The image-loading code no longer compiles. The task base class, the loader object and the concrete tasks such as the group cover target disagree on how they reach each other's members. Some use property syntax where the other side only offers functions, and the reverse. Examples are the task's key, view, priority and urgency, and the loader's tag id, main handler and memory cache. I want these classes to agree again so the app builds, with image binding, stale-result checks and caching behaving exactly as before.

ImageTask declares its task data as open functions: getKey(), getPriority(), isUrgent(), and a plain getView(). It reaches BitmapLoader through calls: uriTagKey(), mainHandler() and memoryCache(). BitmapLoader is a Kotlin object and exposes those as properties, so the calls in ImageTask fail. In the other direction, BitmapLoader and GroupCoverTarget read task.key, task.priority, task.isUrgent and itemTask.view as properties, and Kotlin does not map a Kotlin-declared getKey() to property syntax. Both sides have to settle on one style.

I keep ImageTask's function-based API, since getKey(), getPriority() and isUrgent() are already open and subclasses override them. The loader and GroupCoverTarget move to calling and overriding those functions. GroupCoverTarget keeps its computed priority in a private field returned from getPriority(). In ImageTask itself, I switch the loader accesses to uriTagId, mainHandler and memoryCache. I also turn getView() into a view property backed by bindView. Callers already write view, and Java still sees getView() as the getter. LocalImageTask's tag write moves to uriTagId as well. The loader's itemTask.setPaused(true) and the ThreadPoolManager method names still need a check against what those types actually expose.

Behaviour must not shift. updateTag still clears the image and rewrites the tag only when it differs from getKey(). isTagMatching still compares the tag with getKey(). The memory-cache entry is still removed by getKey() whether the task ran, was paused or was skipped. A test should bind a view to one key and rebind it to another before delivery. It should then confirm that the stale bitmap is not shown and that the cache entry is cleared.